The tab-pager binding class for the agent home screen does not match the standard AndroidX data binding API. Its constructors take a project-local binding component type, and its lifecycle overrides use short names (s, k, r, z) that ViewDataBinding does not declare under those names. Its resource references use the R$id and R$layout class forms. As written, it does not satisfy ViewDataBinding's abstract contract. I want the class to build against the real library, override the methods the framework actually calls, and keep its current behaviour: one included toolbar and three id-mapped views.

At present TabPagerBinding7 extends TabPagerBaseBinding and wires up a root, an included toolbar at slot 1, and three views (rl_tablayout_container, xTablayout, viewpager) at slots 2 to 4. The constructors accept base.binding.BindingComponent. The constructor ends by calling s(). The class overrides k() to clear the dirty flags, r() to report pending work (checking its own flags, then toolbar.r()), and s() to set dirtyFlags to 0x2, invalidate the toolbar and call z(). The static block reads layout and ids from R$layout in lib_core and R$id in agent_home. None of these names line up with androidx.databinding: the framework calls executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructors should take DataBindingComponent.

So I am renaming rather than restructuring. The mapping follows from what each method does. The one that zeroes dirtyFlags is executeBindings. The one returning true when dirtyFlags is non-zero or the toolbar is dirty is hasPendingBindings. The one that sets the own bit, cascades to the toolbar and then asks for a rebind is invalidateAll, and the call at its end is requestRebind. The nested calls on the toolbar have to change the same way, and so does the invalidate call at the end of the constructor. Otherwise the class would call methods that ToolbarBinding probably no longer exposes. I keep the 0x2 bit, the five-slot mapBindings call, the include table and the setContainedBinding registration as they are, because behaviour should not shift.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and the class needs them to compile. This layout has no variables and observes no fields. setVariable returns true and onFieldChange returns false, which matches what the new DeviceListBinding3 does. One thing I have not settled: returning true from setVariable reports every variable as accepted. That is consistent with the sibling, but it is worth checking against how callers use the return value.

For resources I switch to the single cn.albeza.agent_home.R import, reading R.layout.lib_core_layout_toolbar and R.id for the three views. I am assuming the app's R class carries the lib_core layout id through resource merging. ProductListBinding3 still references cn.albeza.lib_core.R.layout explicitly, so I should confirm agent_home's R really exposes lib_core_layout_toolbar, or else qualify it the same way. ProductPolicyBinding and ProductListBinding3 are getting the same treatment. TabPagerBaseBinding and ToolbarBinding must also take DataBindingComponent and use the standard method names, and those still need a look.

A test should inflate the tab pager layout and check the following. The toolbar and the three views are bound to the right fields. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll on the parent also makes the toolbar report pending bindings. A compile-level check that the class satisfies ViewDataBinding's abstract methods would catch any remaining leftover short names.